The word processor's screen gives the user almost nothing to act on. Its action bar and overflow menu are empty, so Find, Zoom, Properties, Go to page, Save as, Save as PDF, Print, Send, resetting a text file's encoding and About cannot be reached. The editor also lacks Save, Undo, Redo and Find and replace. When the find bar appears, typing a keyword or pressing next, previous, replace or its options does nothing, and the options have no labels. Every command should be reachable, and the find bar should actually search.

Right now the viewer UI manager does very little once the activity is up. `initializeUI` only asks the activity for its context menu handler. `onPrepareOptionsMenu` just returns true. The find bar is a bare `FinderView`: it is created hidden and added to the content view, and nothing listens to it. The action managers probably have every command implemented behind numeric ids. But nothing puts those ids on screen, so the commands are built yet unreachable, and the find bar's input goes nowhere.

For the bar and the menu, I want the UI manager to fill the `ActionBarManager` when the UI is initialized. It should only do this when the activity actually has one, because `getActionbarManager` may return null. The bar's items hand their id to the action manager, so each item has to be registered under exactly the id its action runs: 9999003 for find, 9999027 for zoom, 9999024 for properties, and so on. Find, zoom and properties go in the bar as plain items. Go to page, save as, save as PDF, print, send, reset encoding and about go into the menu as group items.

I'm putting this in a protected method that takes the manager and the resources, not inline in `initializeUI`. The reason is that `WriteEditorUIManager` extends this class and needs a different set. It needs save, undo and redo first, then the viewer's commands, then find-and-replace at the end of the menu. With an overridable method, the editor can add its own items before and after calling super, and `initializeUI` stays the same for both.

Reset encoding is the one conditional item. It only makes sense for a text document whose chosen encoding was kept. So I register it with its last flag false, which is probably the initial visibility. Then in `onPrepareOptionsMenu` I set it visible only when `getDocumentSessionManager` is non-null and `WriteMaintainEncodingUtils.existsEncodingFile` reports a file for the current document session. The null check matters because the menu may be prepared before a session exists. Since this runs on every menu preparation, the item follows the document rather than being decided once.

For the find bar, at the point where I create it, I fetch the finder actions from `getWriteActionManager` and attach them as the bar's listeners:
- keyword change uses 9999053
- next uses 9999005
- previous uses 9999006
- options uses 9999057
- replace uses 9999054

I also label option 0 "match case" and option 1 "whole word" from the string resources. The casts assume each registered finder action implements the matching listener interface. I still need to check the action manager's registrations, because a mismatch would only show up as a cast failure the first time the bar is built. Wiring happens only inside the null check, so the listeners are attached once per bar. The new `R` and `Resources` imports follow from this, along with the listener interfaces, `DocumentSessionManager` and the encoding util.

Tests should drive this the way a user does. They should open a document, touch menu entries by their labels, and check the result. Zoom and Go to page should show dialogs with those titles. Properties should start the file properties screen. Save as should start `SaveAsActivity`, which has to answer that intent. For the find bar, a test should install a fake engine via `NativeInterface.setInstance`, touch Find, type a keyword and press next. It should then assert that the engine saw find with the keyword and the match-case flag, and then findNext. It should also check that the encoding item is hidden for a document that has no kept encoding.